The layout fields in GameUtil have names that do not say what they hold. anchor, delta, shift, scaledDelta and scaledShift hide their meaning: one is the size of the HUD strip, one is the play area converted to fixed point, one is the vertical offset where play starts, and one is the per-axis factor used to scale entity movement. The same problem runs through the key controller and the game screen. We want these fields renamed so that callers can see what each value means, with no change in behaviour.

At present setPositions takes width, height, an "anchor" pair and an offset pair. It stores the anchor. It sets screen to the width and to the height minus anchor.posY. Then it fills delta with the fixed-point screen size, sets shift to (0, anchor.posY), copies delta into scaledDelta, and sets scaledShift to delta divided by 128. KeyController.layout calls it with the display width and 14 as the anchor, so the "anchor" is really the HUD's size: its height is cut from the play area and becomes the vertical play offset. Entity.update multiplies movement deltas by scaledShift through fixedMul, so that field is really a motion scale. The names hudSize, fixedScreen, playOffset, fixedBounds and motionScale describe these values. The setPositions parameters become hudWidth and hudHeight.

I am keeping this to a pure rename. The arithmetic stays the same: the same subtraction, the same toFixed calls and the same divide by 128. I am not merging fixedBounds with fixedScreen, even though they currently hold equal values. They may diverge, and collapsing them would be a behaviour decision rather than a naming one. Every reader of these fields has to follow the rename. Entity uses motionScale. Other readers of shift, delta or scaledDelta probably exist elsewhere and still need a search.

Alongside this, KeyController gets the same treatment. speed becomes fixedShift, hudX becomes wallX, fall becomes rangeDivisor, origin becomes viewScale, and playTone becomes vibrate with named parameters. GameScreen and Entity are updated to match. For tests, snapshot the field values after setPositions for a sample display size with a HUD height of 14, and check they match before and after. Also check that entity movement per frame is unchanged.